The garden table and fletching table shift-take tests each repeat a long setup: place the block, put ingredients into player inventory slots, right-click, then move each stack into the menu's input slots. The crucible furnace tests already have a short helper that does this, but it only works for the crucible furnace. Make that setup reusable for any block, so these tests become one line and stay consistent.

Right now `open(Game, ItemStack...)` in the crucible furnace test sets the crucible furnace's default state at `POS`, right-clicks it, takes `game.player.f_36096_` as the menu, and clicks each given stack into slot 0, 1, and so on. Nothing in that sequence depends on the furnace except the block being placed. The garden table and fletching table tests do the same thing by hand, with their own `BlockPos` and `move` calls.

I'll add an overload that takes a `Block` and does all the work, and keep the existing signature as a thin call that passes `SelvanexVaModBlocks.CRUCIBLE_FURNACE.get()`. That way the current furnace tests don't change. I'll move the comment to the general version and reword "furnace" to "block". The two other tests then call `CrucibleFurnaceTest.open` with their block and stacks, check the returned menu with `assertStack`, and read player inventory counts through `m_150109_()`. Their existing assertions (counts 2, 6 and 3, and slot 2 holding 3) should still pass. That confirms stacks placed by the helper end up in the same slots as the old manual moves.